The network coroutines and the providers that hand out the application scope still use the project's own `concurrency.TaskScope` type. Everything should use the standard `kotlinx.coroutines.CoroutineScope` instead, so scope objects are typed the same way across the codebase and casts stay consistent.

Right now `ConnectionStatusCoroutine.invoke` takes the untyped scope argument, casts it to `TaskScope`, hands it to `create` together with the continuation, and then runs `invokeSuspend` with `UnitValue.INSTANCE` on the fresh copy. `ConnectionCheckCoroutine` does the same in its own `invoke`, and it also casts `this.scope` to `TaskScope` before calling `TaskBuilders.start`. `SwitchingProvider` casts `configProvider.get()` to `TaskScope` in several cases. The goal is to use the standard coroutine scope type, so I am swapping the import and every one of those casts over to `kotlinx.coroutines.CoroutineScope`. I am not adding an adapter layer, because that would leave two scope types side by side.

The casts have to move together. If a provider still casts to `TaskScope` while a consumer expects `CoroutineScope`, the code probably fails at compile time or with a ClassCastException. I still need to check that the signatures of `create` and `TaskBuilders.start` accept `CoroutineScope`, and that the object returned by `configProvider` really is one. A test should start the connection check with a real `CoroutineScope` and confirm that `invoke` returns without a cast failure.